The course beans carry an annotation from the unclearly named type com.b.a.a.n. Nobody can tell that it means "ignore unknown JSON fields", and it may not be what Jackson actually honours. Each bean should plainly tolerate unknown fields. Lessons are also modelled twice: CourseDetail's lessons hold Lesson, while a nested LessonsBean sits unused beside it. Course, the lesson list and the course detail screen should share one lesson type.

Every bean here, including CourseDetail, Course, Product, ExamResult and UserInfoBean, is marked @n(b = true) from com.b.a.a.n. Its intent is probably ignore-unknown-properties, but nothing in the name says so. I'll replace it everywhere with Jackson's @JsonIgnoreProperties(ignoreUnknown = true). That keeps the behaviour explicit and ties it to the library that deserializes these classes. The further unshown beans need the same swap, and the build must still have Jackson annotations on its classpath.

For lessons, DetailBean.lessons is a List<Lesson>, and a comment insists that the nested LessonsBean is a different type. I'd rather have one model, so DetailBean.lessons, its getter and setter, and Course.lessons all become List<CourseDetail.DetailBean.LessonsBean>. The stale comment goes. LessonAdapter and CourseDetailActivity then switch their generic type and import, and the adapter still relies on getLessonName. Course implements Serializable, so I still need to check whether LessonsBean does, or Course may fail to serialize. A test should deserialize a course-detail payload that has extra fields and confirm the lessons arrive as LessonsBean with their names filled in.